Calls into the conversation and message handler singletons in the timed message manager wrap the SDK context in a cast to Application that clutters the code and draws redundant-cast warnings. The casts should go, with timed-message behaviour unchanged.

In three places TimedMessageManager gets the context from MochaSDKManager and checks it with instanceof Application. Only then does it call ConversationHandler.Companion.getInstance or MessageHandlerImp.Companion.getInstance, with an explicit (Application) cast. Two of these calls fetch the showing conversation. The third processes an expired timed message. Java does not smart-cast after instanceof, so the cast only matters if those getInstance methods require an Application. They probably take a Context, which still needs a look before I drop the cast, or the call will not compile. The same cleanup runs in the Kotlin download handler, where casts to MessageFileDownloadRequest after an is check are dead weight.

I keep the instanceof Application guards. Removing them would let a non-Application context reach the handlers, and that changes behaviour rather than just tidying it. The surrounding try/catch blocks stay as they are. Nothing here should change runtime behaviour. A build that compiles, plus a quick test that an expired timed message still reaches processTimedMessageExpired and the showing conversation is still read, is enough to pin it down.